The position listener callbacks carry meaningless parameter names like arg0, arg1 and arg2. Callers have to read comments or the implementation to learn which int is the scale maximum and which is the progress. The names should state what each value means, without changing behaviour.

RyanMediaPlayer's listener interface declares onPositionChanged(MediaPlayer arg0, int arg1, int arg2) and onCompleted(MediaPlayer arg0). The only hint about meaning lives in a comment on ExMp3Player's interface, which says arg1 is always 200. ExMp3Player's own adapters name the first int "duration", which is misleading because it is the scale maximum, not the track length. I'll rename the parameters to mp, max and position across RyanMediaPlayer's interface, ExMp3Player's two anonymous listeners, its ExAudioPlayerListener interface and that Javadoc. I'll also rename the helpers onPositionChanged_1 and onCompleted_1 to dispatchPositionChanged and dispatchCompleted, so they read as forwarding calls rather than as overloads of the callbacks.

In the position computation, the second (float) cast on duration is redundant, because a float divided by an int already promotes to float. Dropping it keeps the arithmetic identical, including the NaN and Infinity case the comment describes, which the clamps still bound. Since nothing behavioural changes, compiling the implementors is the main check. A test that a zero duration yields a position within 0..200 would still be worth running.